Across the app, every Volley `StringRequest` gives its HTTP method as the bare number 1. Readers have to know or look up that 1 means POST. Several files carry comments such as "method 1 is POST" just to explain it. In UtilityHubFragment there are six such calls, covering balance, bill pay, operators, parameters, utility types and bill info. I want every request to say plainly that it is a POST, so the code explains itself and a slip to another number stands out in review. The requests must stay exactly as they are, with the same endpoints and the same form parameters.

Today every call site builds its request with `new StringRequest(1, url, listener, errorListener)` and overrides `getParams` to supply form fields. Volley sends those fields as the body only for methods that carry one, so a POST is what these endpoints rely on. The literal 1 happens to be Volley's value for POST, but nothing in the code says so. Other files make up for this with comments like "method 1 is POST" or "1 = POST", and those comments can drift from the code.

The fix is to pass `Request.Method.POST` wherever 1 appears. It is the library's own named constant, so it needs no mapping and no comment. I could define a local constant or a helper that builds the request, but neither fits. A local constant would just repeat what Volley already provides. A helper would change the structure of a dozen call sites that each override `getParams` in their own way. A mechanical substitution keeps the risk close to zero. Because the constant has the same value, the requests themselves do not change.

Each file needs `com.android.volley.Request` in scope. In UtilityHubFragment the type `Request<String>` is already used for the bill-pay, operators and bill-info requests, so the import is probably already there. Files such as ComplaintsActivity, ProfileFragment, LedgerFragment, DthPlansFragment and EBActivity need the import added. The explanatory comments about "method 1" become redundant, so I drop them. In ComplaintsActivity I reword the note to keep its point that, as a POST, the `getParams` map becomes the form body. After the edit I should search the whole project for any `StringRequest(1` left behind, since more files are affected than the ones I am looking at.

Nothing here should change at runtime, so the main check is that it compiles and the existing flows still work. A worthwhile test builds one of these requests and asserts two things: `getMethod()` equals `Request.Method.POST`, and the body contains the encoded form parameters. That pins down that the parameters still travel in the body.